In the PK pre-match screen, opponent heads that finish loading at the same time can corrupt the shared countdown of pending heads, so the head reveal may be scheduled with wrong counts. The count must stay correct under concurrent loads. The user's name and head URL should also be typed as possibly null.

Each opponent head load decrements `syncNum.element` and calls `scheduleHeadReveal(syncNum.element, count)` inside `synchronized(syncNum.element)`. `element` is an Int, so the lock is taken on a boxed integer. That box changes every time the value is decremented, so two callbacks can hold locks on different objects and interleave their read-modify-write. Small boxed integers are probably cached and shared, so unrelated code that locks the same value could also contend with this code. The fix is to lock on `syncNum` itself. It is the one stable holder object that every callback shares. I could switch the counter to an atomic type. But the decrement and the reveal call need to happen together as one step, and a plain lock on the holder keeps that with the least change.

Separately, the values read from `AppConfigUtil.USER_NAME.get()` and `USER_HEAD_URL.get()` probably have unclear nullability when they reach Kotlin. I want to declare them as `String?` so the compiler treats them as nullable. `loadUserHead` still needs a look to confirm it accepts null for both. A test should start several head loads at once and check that every decrement is seen exactly once, with distinct counter values, ending at zero.